When a long-poll comet request fails, for example because the server is unreachable, the result handed back to the handler carries the request body where a response body would go. The receiving side probably cannot tell this apart from a real reply. Instead, a failed poll should be dropped and the poll opened again after a pause, not at once. A failed ordinary request should still report its request body.

In `sendResult`, once `phase` is not 0, a failed comet request that is not long polling is reported as `kHttpReceiveOK` with whatever `inputBuffer` holds. Every other failure, long polls included, is reported with the failure `result` and `dataToSend`, the request body. For a long poll that body is the poll command itself, so the comet side gets request text as the payload. My fix keeps the branch structure and sends an empty string when `isLongPolling` is set. Non-poll failures still get `dataToSend`. I prefer this over adding a new message type, because the handler already receives a `result` code. An empty body is probably what its existing "wait and reopen" path expects, though I still need to confirm in the handler that an empty failure body leads to a delayed reopen and not an immediate one. I will also update the doc comment on `sendResult` to describe this.

Separately, `connectionList` is a plain `HashMap`. It is probably filled from `sendHttpCometMsgFromThread` and cleared or read on other threads, for example when connections are released. Switching it to `ConcurrentHashMap` avoids corrupting the map under concurrent access without adding locking around every use. One consequence is that null keys and values are rejected. `reqId` is an `Integer`, so I should check that no caller passes null.

A test should stop the server, queue a comet transaction, and send a connect command. It should then check that both transactions are dropped and the request id is not advanced immediately. After the main looper idles for a few seconds, the id should advance once, showing that the poll was reopened later.